The model-selection card should work with the catalogue's current model type. The catalogue now hands out `LocalModel` entries, but the card still expects its older model type. As a result it cannot render the list: the loop fails on the cast at the first entry.

The card should again show one row per catalogue model, with:
- the model's display name;
- the subtitle "Installiert" for installed models, or "<size> MB · auf dem Gerät" otherwise;
- a checked state keyed by the model's directory name.

Without this, users cannot see or choose a speech model.

Today the card's loop casts `this.models` to a list of `i.k_2` and reads three fields from each entry. It uses `a` as the id for both the installed-set lookup and the selection-map key, `b_3` as the title, and `c` as the size in the subtitle. The catalogue now exposes its `all` and `models` lists straight from `ItemRegistry.models`, so the elements are `LocalModel` objects. The cast to `i.k_2` then fails as soon as the first element is read. An empty list would hide the problem, because it produces no rows.

One option is to map each `LocalModel` back into the old type before handing the list to the card. That keeps two model types alive for no gain. Instead I make the loop read `app.model.LocalModel` directly:
- `dirName` replaces `a`, in both places it was used;
- `displayName` replaces `b_3`;
- `sizeMb` replaces `c`.

`LocalModel` also now carries `name`, `details` and `fileName` aliases. I stay with the primary fields because they are the constructor's own. Using `dirName` for both lookups keeps the invariant the code already relies on. Still, whoever fills `installedIds` and `selectionMap` should be checked to make sure they also key by directory name, not by some other id. Other callers that still build or expect `i.k_2` lists probably need the same treatment.

A test should pass a list of `LocalModel` and check four things:
- no cast failure occurs;
- an uninstalled model's subtitle is its `sizeMb` followed by " MB · auf dem Gerät";
- an installed model shows only "Installiert";
- a row is selected exactly when `selectionMap` maps its `dirName` to `Boolean.TRUE`.